readTagged in LayoutPanel breaks when the stream runs out. If there is no next line, or a value starts with value=" but the stream ends before the closing "/>, the method fails instead of returning something sensible. At the very end of a stream it should give an empty string. For an unterminated value it should return the text read so far, keeping line breaks, so truncated layout files still load.

Right now readTagged takes in.readLine() and calls s.indexOf on the result at once. At the end of the stream readLine returns null, so that call throws a NullPointerException. The catch covers IOException, and as far as I can tell nothing here catches an NPE, so the caller gets the exception. The loop that gathers continuation lines has its own problem. It appends sLineTerminator+in.readLine(), and once the stream is exhausted that appends the text "null". Because "\"/>" never appears after that, the loop probably keeps appending "null" until memory runs out.

My plan is to treat a null first line as an empty line. That way it falls into the "no tag" branch and "" comes back, which is what the Javadoc already promises for an IOException, so I'll update the comment to say the same. Inside the loop I'll read into a local variable. If it is null, I set i to s.length() and break, and the substring that follows gives everything collected so far, line breaks included. Returning the partial text is better than throwing it away, because the caller still gets the content. Tests should cover readTagged after the last line returning "", and an unterminated two-line value coming back as "first" + System.lineSeparator() + "second".